When a member enters a room they present, they don't get the presenter's tools. The laughter sound effect and the no-talk help stay switched off. The room's presenter should get both when entering, and nobody else should.

In EnterRoomCoroutine I build a PermissionControlState from the entered liveRoom and emit it on vm.permissionStateFlow. It covers arousal park, AEC (only when KTV is off and the room allows it), the float label, props and the beauty switch. The presenter's laughter and no-talk tools have no flag in that state, so the room's tools probably can't tell when to show them. I'm adding laughter and noTalk fields, both defaulting to false, to PermissionControlState.

I set both from one check: the room has a presenter, and that presenter is the member who entered. The check has to reject a null or empty presenterId, because an empty id must not match a member whose id is also empty. A test should cover three cases. The presenter gets both flags true. Any other member gets false. A room with a missing presenterId gives false. Whoever reads the state still needs a look to confirm it uses the new flags.